The home-screen tests never open the splash activity (`main`), so nothing checks that the app's first screen shows its logo and the "Mobile Sales Rep" title. A regression there would go unnoticed. The tests should cover the splash along with the home screen.

The home test in this file already checks that a relaunched home screen has the title "Mobile Sales Rep" and that drawer item 4 is "Basket". The start screen itself, the `main` activity, is never built, even though it is the first thing a user sees. I want a few lines in that same test. They build `main` through Robolectric with `buildActivity(...).setup()`, assert that its `_lbltitle` carries the same title, and assert that `_imglogo`'s underlying image view has a drawable. A non-null drawable is enough to tell that the logo loaded, without pinning down which resource it is.

Building the activity directly is simpler than going through the app's launch helper. The helper's flow moves on to the home screen, and I only need the splash's state right after setup. I need to import `Robolectric` and `assertNotNull`. Other test files are changing alongside this, but this file needs nothing else.